The logo options in the teams settings dialog, shown when a team or league logo already exists, cannot yet start loading that logo. Choosing one should resolve and store the logo's URL and report LOADING, then DONE or FAILED, like other asset loads.

loadAssetUrl already does the work. It resolves the URL, stores it through the repository and reports the state for the given InlayPartnerType. But it is a suspend function, and InlayDialogClickListener, the Java click listener behind the logo options, cannot call it directly. What the listener can do is hand a block to a coroutine launch. So I am adding a small class next to the function that is itself a suspend (CoroutineScope) -> Unit. It holds the asset type, the AssetViewModel and the asset key, and its invoke just forwards them to loadAssetUrl. The scope it receives goes unused.

I use a named class rather than an inline lambda at the call site because Java cannot write a suspend lambda. The constructor also takes a Continuation<*>?. Nothing uses it. It is probably only there to match how the listener constructs it, which still needs a look. The fragment wiring and InlayDialogClickListener change alongside this. A test should pin down that choosing an existing logo's option moves that asset type through LOADING and then to DONE or FAILED.